In MainActivity, the flag that marks the "calendar" data presentation is called `bTable`. That name misleads anyone reading the range-selection logic. Separately, the delete-value dialog fetches the parameter's units into a local it never uses. The code should read clearly and drop the dead lookup, with no change in behaviour.

In the data-presentation path, the code compares `sDataPresentation` to "calendar", ignoring case, and stores the result in `bTable`. When it is true, it skips the range menu and opens at the current month via `Time.setToNow()`, as the comment above it says. The variable is true only for the calendar view, so calling it "table" invites mistakes, for example someone adding table-specific handling under it. I'll rename it to `bCalendar` at its declaration and in the `if` that uses it. I still need to check that nothing later in the method refers to `bTable`. The condition itself stays exactly the same.

In the delete dialog, `units` comes from `m_db.GetParamUnits(currentParamID)`. The title that follows is built only from `name`, so the lookup is a wasted database call and probably a compiler warning. I'll remove it. `GetParamUnits` is presumably a plain read, so dropping the call shouldn't change behaviour. Neither edit alters runtime output, so the existing tests of the calendar flow and the delete dialog just need to keep passing.